When any thread throws an uncaught exception, the app only logs the thread and message and swallows the error. The process keeps running in a broken state, and any previously installed crash handling never sees the crash. Uncaught errors should still be logged, then reach whatever handler was there before.

In onCreate, App sets mHandler as the default uncaught exception handler right after the "startup" statistics call. Its Javadoc says so outright: mHandler logs the thread via LogUtils.e and the exception message, then does not rethrow. Because it replaces the default handler without keeping a reference to it, the platform's handler is cut out. So is anything a crash reporter may have registered earlier in onCreate. The process does not terminate, crash reports are lost, and the app likely limps on after a fatal error.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing mHandler. mHandler then forwards to that handler after logging. I'm chaining rather than calling System.exit or Process.killProcess, because chaining keeps the platform's normal crash behaviour and any reporter that was set up earlier. The previous handler can be null, so the forwarding needs a null check. The Javadoc on mHandler has to be updated. A test should check that an uncaught exception still produces both log lines and then reaches the prior handler exactly once.